The outstanding-bill and credit-cap dashboard cards keep their dashboard callback under the generic name `listener`. That is easy to confuse with other listeners and with a separate `DashboardCallback` class. The field should clearly name the dashboard cards callback, the same way across card views, with no behaviour change.

Today `OutstandingBillCardViewGraphApiV2` takes a `DashboardCardsHolder.DashboardCallback?` as a private constructor property called `listener`. In `onPayNowClicked` it calls `listener?.onNetworkActionClicked` with `CARD_ACTION_GET_BILL_HISTORY` and no payload. In the success lambda, when the returned list is not empty, it puts the list in a Bundle under "popup_data" and calls `listener?.onDialogAction(DialogAction.SHOW_PAY_OUTSTANDING, bundle)`. The name `listener` is generic. It probably risks shadowing or confusion with a listener-like member in `BaseCardView` or a subclass, and it is easily mixed up with the unrelated `DashboardCallback` task class. I rename it to `cardsListener` and do the same in `CreditCapCardViewGraphApiV2` so the card views stay consistent. That is clearer than qualifying each use inside lambdas.

The rename is purely lexical, and the nullable-safe calls stay as they are. I still need to check the call sites that build these views: any caller passing `listener =` as a named argument has to switch to the new name. A test should check that tapping pay-now still fires the bill-history network action. It should also check that the outstanding dialog appears only for a non-empty list, and that nothing fails when the callback is null.